On the schedule detail screen, choosing a repeat rule in the repeat dialog no longer works with the calendar dialog and draft model the screen now uses. The callback still writes the old draft fields (interval, end date, week days, end count) into holder properties that do not line up with what the dialog is opened with. As a result, the chosen rule, reminder and all-day setting are not kept, and reopening the dialog does not show them. After picking a rule, the time text and repeat row should update at once, and the dialog should reopen with the same values.

Today `onRepeatRuleChanged` takes the draft from the older model package. It calls `updateTimeTextFor` through `getDialogUtil(activity)!!` and then copies `interval`, `repeatText`, `endDate`, `weekDays`, `endCount`, `startMinute` and `startHour` onto that dialog util. The repeat dialog opener is being rewritten to build the calendar dialog from the util's `startTime`, `endTime`, `isAllDay`, `remindType`, `remindHour`, `remindMinute`, `repeatRule` and `repeatText`. So the callback has to write exactly those fields back, or the selection is lost on the next open. The old mapping also mixed up names: `repeatRule` got the interval and `repeatRuleText` got the text. I don't want to carry that over.

I'll switch the imports to the new draft model and to the calendar dialog under the alias the listener interface already uses. I'll also import the activity name from the subtask package. Then I'll map each draft field onto its namesake: `repeatRuleText` goes to `repeatText` and `repeatType` goes to `repeatRule`, plus start and end time, remind hour and minute, and all-day. The time text update moves onto the activity itself, and after the fields are written I'll call `activity.refreshRepeat()` so the row redraws. I need to confirm that both `updateTimeTextFor` and `refreshRepeat` exist on the activity with matching signatures. Routing everything through the helper object instead would keep the view logic split across two owners.

One edge case: `draft.remindType!!` throws if the dialog returns no remind type. I need to check that the calendar dialog always fills it in. The opener defaults a missing hour to "09" and a missing minute to "00", but the callback may store nulls there, so the next open falls back to those defaults. A test should pick a rule, confirm the time text and repeat row update, then reopen the dialog and check that every value comes back unchanged.